The adapter and several other classes are cluttered with redundant code: casts to types that values already have, `String.valueOf` wrapped around expressions that are already strings, and temporary locals used only once. This noise hides intent and draws static-analysis warnings. The code should read cleanly with exactly the same runtime behaviour.

In MainListAdapter, `newItemView` casts the result of `inflater.inflate(...)` to `View`, but inflate already returns a View, so the cast does nothing. In the two download-status lookups, the `downloadTasks` key is built by concatenating `position`, `"&&"`, the part index (the literal 0 for old-layout downloads, `index` otherwise) and `ntid`. Because of the string literals the expression is already a String, so wrapping it in `String.valueOf` is a no-op. I can drop the cast and the wrapper and leave the concatenation exactly as it is. That matters most here: the key format like "3&&0&&abc" has to match whatever the tracker stores, so I must not alter its pieces or their order.

The same cleanup applies elsewhere. In Viewmsg, the casts on `Viewmsg.this` go, since the activity implements both interfaces. I also inline the single-use locals in Viewmsg, Openit and PermitSubmitListener. Behaviour should not change at all. Existing tests around the download-state lookup, or a quick manual check that tracked downloads still suppress the button label, are enough. No new test is needed beyond confirming that the key string is unchanged.